Several names in GTable no longer say what they hold. The editor registration methods, setColumnCellEditor (both the column-name and the column-index overloads) and addCellEditor, take a parameter called "iceller", and their Javadoc uses the same word. That is hard to read and looks like a typo in the public API docs. Inside the sorting helper code, a count of cells in one row is called "rows", and a list of Row objects is called "exportValues". Please rename these so the names match their contents. Behaviour and public signatures (types and order) must stay exactly as they are.

The three public editor-registration methods each take a GICellEditor named iceller. The name-based setColumnCellEditor registers the editor under the column name. The int overload stores it under String.valueOf(columnIndex). addCellEditor stores it under the name of getEditingObjectType(). All three skip a null editor and call initEditor before storing it in editors. None of that is wrong. The trouble is the name iceller, which appears in the @param tags readers see in the generated docs. I'm renaming it to cellEditor in the signature, the Javadoc and the body of each method. Java parameter names are not part of the binary signature, so callers are unaffected. The trace strings passed to unit.entry stay untouched, since tracing output may be matched elsewhere.

In the inner sorting code, addUpdatedRow reads row.getData().size() into a local called rows and sizes an Object array with it. That number is the count of values in a single row, so calling it rows invites someone to treat it as a row count. I'll call it cells. The copy loop bounds itself by list.size(), and list is the same row.getData(). The array length and the loop bound therefore still agree after the rename.

createSortKeys(int column, ArrayList exportValues) casts every element to Row and sets its sort key from getSortKeys(column). The list holds rows, not exported values. The exported values are in sk. The old name suggests the opposite of the truth, so I'm renaming the parameter to rowsData. That keeps it distinct from the local row and from keyArray. The method stays private, so callers pass arguments by position and need no change. I'm deliberately not changing anything else here: keyArray, the name sk, and the loop are fine. Pairing index i of rowsData with index i of sk is existing behaviour that I'm leaving alone.

I could have gone further and renamed the helper methods too, or added null checks while I'm in the editor methods. That would turn a pure rename into a behaviour change and make review harder. I'm keeping it to identifiers and Javadoc only. Each renamed name has to be replaced everywhere inside its own method, or the code won't compile. I also need to check that cellEditor, cells and rowsData don't shadow a field or another local in the enclosing scope. The editors map and initEditor are referenced by name, so a collision there would quietly change meaning. I'll grep for those names inside GTable to confirm.

For tests, existing coverage of editor lookup by column name, by column index and by editing object type should pass without edits. A quick check is still worthwhile: register a null editor and confirm it is ignored, and register a real one by index and confirm it can be found again. For sorting, a test that sorts a column and checks the row order and the contents of each row afterwards pins down that addUpdatedRow still copies every cell.